When the decoded audio format changes mid-stream (sample rate or channel count), the engine keeps converting with the settings from the first format, so output to 44.1 kHz stereo 16-bit is wrong. After a seek or reset, leftover partial data can also leak into new frames. Conversion should follow the current format, and seeks and resets should start clean.

Today the format-update path recomputes `needsConvert` and zeroes `assembleSize`, but it leaves `frameConverter` alone. The converter is built only when it is null, from the `sampleRate` and `channelCount` current at that moment, so after a format change it keeps resampling from stale parameters. The fix is to release the converter by calling `b()` and null it in the format-update path, so the existing lazy creation rebuilds it with the new values. I wrap the release in try/catch and log through `Logger2.error`, matching the release code near the end of the file. That way a failing native release does not abort the format update. I also update the comment at the creation site, since the converter is no longer created only once.

Seek handling resets `needSeek` and `emptyPollCount` and calls `codec.seekTo`, but it keeps `assembleBuffer`, so samples from before the seek get prepended to the new position. I clear it there. The teardown method at the end already drops `assembleBuffer`. It should also set `needSeek`, so the next poll probably goes through the seek path again and starts from a consistent position. Tests should cover a mid-stream change in sample rate or channel count producing correctly converted output, and a seek producing no stale samples.